The LoganSquare mapper for LiveShareMenu, like its sibling mappers, is written against types and methods with unclear short names: w22, p22, l32, and calls such as l(), M(), N(), g(), K(), J() and f(). Nobody can tell what a call does without checking elsewhere, and the same letter means different things on the parser and on the generator. I want the mapper to use the standard Jackson streaming types and their named methods, with unchanged parsing and serialization, so the code can be read, reviewed and maintained.

Today the mapper reads a LiveShareMenu from a parser typed w22 and writes it through a generator typed p22, comparing tokens against the l32 enum. The logic is the usual streaming loop. It advances if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT, hands each one to parseField, then skips children so unknown or nested values are passed over. parseField reads the string fields with K(null), and it builds the "source" list only when the value starts an array, otherwise setting source to null. serialize writes each non-null string field, writes the source array while skipping null entries, and writes the object start and end only when writeStartAndEnd is true.

The problem is purely legibility. The names say nothing, and they collide. On the parser, M() advances to the next token and g() returns the current name. On the generator, M(name, value) writes a string field and g() closes the object. K(null) on the parser reads a value as a string, while K() on the generator opens an object. Anyone reviewing a change here has to keep that mapping in their head. From how each call is used, the intended meanings are fairly clear: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser; writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator; and JsonToken for the enum.

I considered leaving the types alone and just adding comments beside each call. But comments drift, and they don't help at the call site inside the other mappers. Since LoganSquare is built on Jackson core, switching the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and calling the named methods, is the direct fix. It leaves the control flow untouched. I'll keep every condition and branch exactly as it is: the null-token advance, the non-object early return, the per-field skipChildren, the source handling, and the writeStartAndEnd guards. The change should rename and nothing more.

This can't be done in one file. The parse, parseField and serialize signatures override JsonMapper, so the base class, and whatever passes a parser or generator into it, probably has to accept the Jackson types too. That still needs a look before I start. The sibling mappers use the same names and need the same treatment in the same change, including NetTestInfo$NetTestItemInfo, LinkListData and PasterShows. Otherwise they stop compiling, or two parser types end up in play. SOURCE__JSONOBJECTMAPPER is called with the same parser and generator objects, so its mapper has to move over as well.

The edge cases I want to confirm stay unchanged are these. A top-level non-object value gives null and not an empty menu. A non-array "source" gives null. A non-object element inside "source" becomes a null entry, and serialize then leaves it out, so the written array can be shorter than the list. Unknown field names are ignored. Null string fields are not written.

Tests should round-trip a fully populated LiveShareMenu and compare the fields. They should parse a bare non-object and expect null, parse "source" given as a string and expect a null list, and parse a source array containing a number and check that a null entry appears and disappears on re-serialization. They should also serialize with writeStartAndEnd false into an enclosing object, to check the fields land inside it without extra braces.